In DaojiaFragment, the state fields exposed to Java carry their @JvmField annotation in two styles. Some have it on the same line as the `var` and some on the line above. The mix makes the property block hard to scan and unlike the other fragments being tidied. Every annotated field should use one consistent layout, with no change in behaviour.

In DaojiaFragment, most of the Java-visible properties have @JvmField written inline with their `var`: binding, tab, categoryId, subCategoryId, typeId, statusId, sortKey, timeId, recommendOnly, areaState and filterState. The one exception is keyword, which already has the annotation on its own line. The fields are the same either way; only the layout is inconsistent. ErrandOrderFragment is getting the same treatment, so I'll follow its form and put the annotation on its own line directly above each property.

This is purely a formatting change. No names, types, initial values or annotations change, and the unannotated fields stay as they are: page, pendingReload, loadingMore, hasMore, initialLoaded and the lateinit adapter. Java callers keep reading these as plain fields under the same names, so nothing outside the file should need to change for this. The check is simply that the project still compiles and that field access from the Java listeners behaves as before. A behavioural test has nothing new to pin down.